Our XML-over-HTTP connection drops the socket when a client sends "Connection: keep-alive" in lower case, because only the exact spelling "Keep-Alive" is honoured. Header values should match regardless of case. The reply's Connection header is also built from a configured setting, not from what the server actually does for that request. So a client may be told the socket stays open when it is about to close, or the reverse. The reply should state the real outcome.

Right now, when a request is parsed, the Connection header (default "close") is compared with "Keep-Alive".equals, so "keep-alive" or "KEEP-ALIVE" leaves keepAlive false. Then getResponseHeader puts getConnectionType(keepAliveSetting) into the reply. That value is a fixed setting, unrelated to the per-request keepAlive flag that decides whether the socket is kept. I switch the comparison to equalsIgnoreCase and build the reply from keepAlive. I am not adding a check of keepAliveSetting into that value here. Connection is already refreshed on every call to getResponseHeader, while Content-Type is fixed at the first call. So a later request on the same socket that omits the header gets "close" in its reply.

A test should send two pipelined requests on a single socket through XmlAcceptor. The first carries a lower-case "keep-alive" and the second has no Connection header. The replies should read "Connection: Keep-Alive" before the first body and "Connection: close" before the second, and then the stream should end. I still need to check that getConnectionType spells "Keep-Alive" and "close" exactly that way, and whether sendResponse reads keepAliveSetting anywhere.